The HTTP client code is harder to read than it needs to be. The request method keeps its form body in a one-letter array called b. The worker thread copies finalArgs into a second local that only aliases it. The response reader stores its bytes in a temporary that is used once before being turned into a string. I want these cleaned up as part of a wider naming tidy-up across the SDK, so the request path reads plainly. Requests, responses, logging and threading must behave exactly as they do today.

In the worker thread's run(), the code assigns finalArgs to a local httpArgs and passes that to post. The success lambda then reads httpArgs.getUrl() for its log line. finalArgs is already effectively final, so the lambda can capture it directly and the alias adds nothing. In the static post, the form-encoded parameters are built in a StringBuilder, converted with getBytes() into b, and written to the DataOutputStream after connect(). The response reader drains into a ByteArrayOutputStream, closes it and the input stream, copies the bytes into a local, and returns new String on that local.

None of this is wrong. It just reads poorly, and the same pass is renaming vague parameters and locals elsewhere in the SDK. So I'll drop the httpArgs alias and use finalArgs in both places, and rename b to body. In the reader I'll return new String(baos.toByteArray()) directly, still after both streams are closed. I'm keeping this strictly behaviour-neutral. The result still reaches the callback through mainHandler, and the log line still runs on the worker thread, as its comment says. getBytes() and new String() keep their forms without a charset argument, and the write order around connect() stays the same. I'll leave the existing comments untouched.

There is no new edge case, because every expression evaluates the same as before. There's nothing to adjust in other classes for this file. Any test should pin down what must not move. It should check that the posted body equals the form-encoded parameter string and that the success callback receives the parsed response on the main thread.